In createRequirementView, the layout params and typeface are set with raw numbers (-1, -2 and 0), with comments explaining what those numbers mean. They should use the named Android constants instead, so the intent is plain without comments and readers don't have to remember magic values.

Right now createRequirementView builds ViewGroup.LayoutParams(-1, -2) and calls Typeface.create("sans-serif", 0). Two comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that style 0 is Typeface.NORMAL. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.NORMAL, then drop those comments because they become redundant. Those constants hold exactly those values, so behaviour is unchanged. I'm keeping the comment about getDimension and COMPLEX_UNIT_PX because it explains a real decision, not a number.

The same cleanup is going into SelectCrewActivity. There, ConstraintSet.clear gets ConstraintSet.TOP instead of 3, and the mapContainer params use ConstraintLayout.LayoutParams.MATCH_PARENT. That file also has other literals, such as setDrawerLockMode(1), which probably deserve a look later. Since this is a pure refactor, no new test is needed. An existing rendering or layout check, if there is one, should still pass unchanged.